GetPostCommentQuery doesn't work with the standard Apollo Kotlin operation API. Its interface, overrides and imports have opaque names, so it can't be used or checked like a normal query. Its data class is a generic Data that is easy to confuse with the other operations' Data classes. The connection also assumes no comment edge is ever null. I want it to implement the standard Query contract under readable names, with a data class specific to this operation, and with comment edges allowed to be null, as GraphQL lists may be. The sibling post query and mutations are being brought in line the same way.

Today GetPostCommentQuery implements f0_2<Data> and overrides a, b, c and d with types named f_2, p_2 and b_2. What these names stand for is unclear. Only the comments tell me that a writes variables, b returns the response adapter, c the operation id and d the document. The response adapter is built through d_2.d(GetPostDataAdapter, false, 1, null), and the data class implements b0_2.a_2. None of this reads as Apollo's Query interface, so the runtime and anyone maintaining the file have to guess at the contract. I want the class to implement Query<…> directly, overriding serializeVariables(JsonWriter, CustomScalarAdapters), adapter(), id() and document(). The bodies stay the same: CommentsPageInputAdapter.toJson for the variables, the same id string, and getDocument() for the text.

For the adapter I use the obj(false) extension on GetPostDataAdapter instead of the opaque builder call, because that is the idiomatic way to wrap an object adapter for a non-buffered object. The Query contract also expects rootField(), so I provide a CompiledField named "data" typed as the Query object type. The sibling operations use the same shape, with "Mutation" for mutations. Whether GetPostDataAdapter's own type parameter already matches the renamed data class still needs a look. If it doesn't, adapter() won't compile.

The data class becomes GetPostCommentData and implements Query.Data. A plain Data nested in every operation is ambiguous once several are imported together, and GetPostQuery is getting the same treatment with GetPostData. equals must then check against the new type, and toString should print the new name while keeping the get_post field label. Callers that reference GetPostCommentQuery.Data will break and need updating. That is probably the bulk of the follow-up work.

CommentConnection.edges currently declares List<CommentEdge>?. A GraphQL list of a nullable type can hold null items, and decoding such a response into a non-null element type would fail or misbehave. So I make it List<CommentEdge?>?, which matches what the server may send. Consumers iterating edges will need to skip nulls. The adapter that builds CommentConnection probably also has to produce nullable elements. I also correct the comment in serializeVariables to name $postId instead of $post_id, so it matches the camelCase variables being adopted across these files.

A test should pin down several things. serializeVariables always writes postId, after and first. id() still returns the same hash, and name() is still "GetPostComment". rootField() is named "data" on type Query. Parsing a response whose edges array contains a null entry should yield a null element rather than an error. A null get_post should yield a GetPostCommentData whose post is null. Equality and hashCode of the query over its three variables should remain unchanged.